In the shop screen activity, the field holding the adapter for the "other" tab list is called mydianpuqitaAdapterAdapter. The doubled "Adapter" suffix looks like a typo and makes the name read badly next to its sibling mydianpuAdapter. I'd like it renamed to the plain adapter-type name so the two fields follow the same pattern and the code is easier to scan. This is cleanup only. The screen's behaviour, its data loading and its tab switching should all stay exactly as they are.

The activity keeps two adapters, mydianpuAdapter and a MydianpuqitaAdapter, and both are built on the same dianpulist instance. The second adapter's field is named mydianpuqitaAdapterAdapter, with "Adapter" repeated. Nothing is functionally wrong. The name is just awkward and breaks the pattern where a field is named after its type in lower camel case, which is what mydianpuAdapter does.

I'll rename the field to mydianpuqitaAdapter and update every place in this file that uses it:
- the declaration
- construction in the setup block with R.layout.adapter_mydianpu_qita
- the setAdapter call on qitadata
- the setPaging call
- the notifyDataSetChanged in getStatus after clearing the list
- the notifyDataSetChanged in the success branch that clears and refills dianpulist from bean.getData()

The field sits on the activity and not in any shared interface, so a plain rename is enough. I'm not adding an alias or a wrapper. I'll leave the shared-list design alone, along with the existing comments about both adapters sharing dianpulist and the header totals being fetched only once. Those are outside this cleanup.

One thing still needs a look: whether any other code reaches into this field by name, for example a subclass or a test using reflection. If so, it has to change too. Because the rename is purely textual, compiling the project is the main check. A quick manual pass should confirm that switching between "我的店铺" and the other tab still clears the list, refreshes both adapters, and fills the other list after a successful response, the same as before.